Deleting a student from the coach's student list currently cancels the scheduled lesson reminders of every student, even though only the deleted student's alarm records are dropped from the store. Other students' reminders should keep firing. Only the removed student's alarms should go.

In the delete-confirm handler of StudentFragment, I load every AlarmModel through AlarmStore.loadAlarms and call AlarmScheduler.cancel2 for each one by its time. After that, deleteAlarmsBySid removes only the selected student's rows. So removing one student silently cancels everyone's reminders, while the store still lists the other students' alarms as scheduled. The existing comment even states the mismatch. The simplest fix is to check alarmModel.sid against selectedStudent.sid inside the loop and cancel only the matches. That keeps the store deletion and the cancellations aligned, and the list refresh via setStudents stays as it is.

A test should book lessons for two students and delete the first. Only the second student's alarm should remain scheduled. Cancelling at the dialog should leave both alarms in place. Deleting the last student should leave nothing scheduled. The price-icon comparisons in the card views also get fixed to compare against strings.